Weekday schedules fire on the wrong day. A job set to run every Monday runs one day early, and each weekday is shifted back by one in the same way. A job set for Sunday gets a day-of-week value that the scheduler does not accept. Each weekday choice should fire on the day it names, Sunday included.

Separately, an unknown "every" value such as "fortnight" shows the user a raw null-pointer message about `TYPE.ordinal()`. It should show a clear message instead: "The 'every' parameter is invalid!".

The cron string is built in the `else` branch by looking up `every.toLowerCase()` in `map` and switching on the resulting `TYPE`. Each weekday case writes seconds, minutes, hour, `?`, `*`, a digit for day-of-week and `*`. The digits run from 1 for the first weekday case up to 6, and the last case uses 0. That is a zero-based, Sunday-as-0 count. Quartz counts day-of-week from 1 for Sunday to 7 for Saturday. So every case lands one day early, and the 0 is out of range. The cases are probably ordered Monday to Saturday and then Sunday, which matches the digits. I shift the first six cases to 2 through 7 and set the last one to 1. I could switch to named days like MON or SUN, which cannot be off by one. But the rest of the builder appends single characters, so I keep digits and change only their values.

For the bad-input problem, `map.get` returns null for an unknown key. Switching on a null enum then throws a NullPointerException, and its message reaches the page. I read the lookup into a local `type` first. If it is null, I throw an `Exception` with the message "The 'every' parameter is invalid!" before the switch runs. The surrounding handler probably turns exception messages into the red error paragraph, because the old NPE text already appeared there. I still need to confirm that this message comes out HTML-escaped.

The integration test for a bad "every" value should now expect that message, with the apostrophes escaped. A new test should add one Monday job and one Sunday job, starting from tomorrow. It should read the next fire date from the schedule table and check that it falls on `Calendar.MONDAY` and `Calendar.SUNDAY`. It should cancel both jobs afterwards so they do not leak into other tests.